The hms.protocol message classes build against a repackaged copy of the Wire protobuf runtime under com.tencent.hms.internal.repacked. They should build against the standard com.squareup.wire library, so the project no longer depends on the bundled copy and the protocol code compiles with the public runtime.

DataReportReqFieldTagDecoder implements TagHandler from the repackaged runtime, and its decodeMessage is declared to throw IOException. Decoding tag 1 reads an HmsHeader through HmsHeader.ADAPTER.decode(reader), and that call can throw IOException. Once I point the imports at com.squareup.wire, the override probably can no longer declare a checked exception, since the interface method it implements likely does not allow one. So the throws clause has to go. I would rather keep the decode logic as it is than change any signature in the library.

My plan is to wrap the switch in a try block and rethrow any IOException through Rethrow.unchecked, which probably needs to be created. The failure still reaches the caller, just unchecked. The same pattern applies to DataRecordFieldTagDecoder and to the anonymous handlers in SetHmsUserInfoRsp and BatchGetBlackListRsp. There, short method names such as a and b also become forEachTag, encodedSize, encode, encodedSizeWithTag, encodeWithTag and writeBytes. A test should check that decoding a valid DataReportReq still fills in the header and the records. It should also check that truncated input surfaces as an exception and is not silently swallowed.